The shared global that holds the default map app's package is named `GlobalData.secondaryValue`, which says nothing about what it stores. Readers of the preferences store, navigation code and settings screen have to guess its meaning. It should be renamed to describe the default map choice, with behaviour unchanged.

In `UserPreferencesStore`, two places write the same field. Loading into GlobalData copies `mapDefaultKey` from DataStore into `GlobalData.secondaryValue`, falling back to "". `setMapDefault` sets it after saving `MAP_DEFAULT`. The field's own doc already calls it the package of the default map app, so "secondary" is just an unclear name. A plain rename to `mapDefault` matches the `Keys.mapDefaultKey` and `setMapDefault` naming here and needs no new accessor. I'm keeping the rename and leaving logic alone, and I'm not folding the field into DataStore reads, because callers depend on a cheap volatile read.

Every reference has to move together or the build fails. That means `GlobalData` itself, `NavigationLauncher.tryOpenDefaultMap`, `CommandProcessor`'s open-map and navigation paths, `SettingsActivity`, and the KDoc and comments that name the old field. The blank-falls-back-to-MAP_DEFAULT behaviour stays identical. Any test should only confirm that loading and `setMapDefault` still leave `GlobalData.mapDefault` equal to the stored value.